MarketItem, the row for a betting market, is written against terse, unclear names: its layout, view-holder and bind methods are called a() and b(), and its adapter and view-holder types are b_2 and c_2. Other list items are moving to the readable FlexibleAdapter API, and to a BaseTaskItem in a new package. MarketItem should follow, using the same base class and the library's real method and type names. It needs to keep compiling, and its rendering must not change.

Today MarketItem extends the BaseTaskItem in widget.item. It overrides a() to return R.layout.item_market, b(View, b_2) to build its ViewHolder, and a(b_2, ViewHolder, int, List) to bind the Market data. Its inner ViewHolder extends eu.davidea.a.c_2 and its constructor takes a b_2 adapter. Nobody reading this can tell which override does what. The sibling items (PredictListItem, ReportItem, MatchOutsEndItem) are switching to the BaseTaskItem and BaseFlexibleItem in widget.flexibleadapter, with getLayoutRes, createViewHolder and bindViewHolder. MarketItem probably stops compiling once that base expects the named methods.

I point the import at widget.flexibleadapter.BaseTaskItem and rename the three overrides to getLayoutRes, createViewHolder and bindViewHolder. The adapter type becomes eu.davidea.flexibleadapter.FlexibleAdapter and ViewHolder extends eu.davidea.viewholders.FlexibleViewHolder. I keep the raw FlexibleAdapter type, as PredictListItem does, rather than a parameterised one, so the signatures line up with what the base declares. I don't keep the old letter-named methods as forwarding shims. Each override keeps @Override, so the compiler flags any name the base doesn't define, and leftover aliases would only invite drift.

The bind logic stays as it is. That includes the status handling, where only status 0 shows the deadline and values other than 0, 1 and 2 leave the recycled holder's status and deadline views untouched. I'm not fixing that here. ButterKnife.bind in the constructor also stays. MarketHeadItem, the header type parameter, probably needs the same renaming and is worth a look. A test should check three things: getLayoutRes returns item_market, createViewHolder yields a MarketItem.ViewHolder tied to the adapter, and binding a Market fills the pool, status and odds views as before.